ThemeManager's lookup methods carry an unexplained "2" suffix: getString2, getColor2 and getDrawable2. Every themed screen calls them. The names are confusing and read like leftover duplicates. The accessors should have plain names, getString, getColor and getDrawable, and every caller should move to them. Label text and toggle behaviour stay exactly as they are.

Today HideCallerIdClick decides whether to hide or unhide by comparing hideContactText's current label with themeManager.getString2("hide_c_id", resources). It then sets the opposite label, also through getString2, and writes to the "hidecallerid" prefs. BlockContactClick, BlockContactListener, HideCallerIdListener and ContactDetailFragment follow the same pattern, and ContactDetailFragment also uses getColor2 and getDrawable2. The "2" suffix says nothing about what the methods do. Renaming them to the plain names makes the call sites clearer. I could keep the old names as wrapper aliases, but that would leave the same confusion in place, so I'd rather rename outright and update every caller.

In this class only the method name changes. The keys "hide_c_id" and "unhide_c_id", the resources argument, and the prefs logic all stay the same. The comparison has to keep using exactly the same lookup as the setter. Otherwise a clicked label would stop matching and the toggle would get stuck. ThemeManager itself needs the rename. Callers in files I haven't touched yet still need a look, since a missed one would fail to compile. A test should confirm that two clicks flip the label from hide to unhide and back, and that the prefs values follow the label.